Several soccer classes have numbered or misleading names, for example Ball2 for a player and KeyRepeater2 for the hard key controller. This makes the code and its tests hard to read. The classes should carry names that say what they are, and the tests should follow them.

The game classes are being renamed so their names match their roles. The player type, formerly Ball2, becomes Player. The three-step key repeater, formerly KeyRepeater2, becomes HardController. Other classes get clearer names as well: the controllers, the screen widget and the platform. This test still fetches the keeper through a cast to Ball2[] on the line's "players" field. It also builds the held-key controller as KeyRepeater2. Once those types are gone, it won't compile.

I only need to update the type names here. Nothing else changes: the keeper is still read reflectively from lines[0] and cast to an array, and the controller keeps the same constructor arguments and key codes. The assertions stay exactly as they are. The keeper's y of 222, the reach check, and the speed-up to three steps a tick are still what this test pins down, so a change in those behaviours after the rename will show up as a failure. Other tests that cast to Ball2[] or use Widget2 need the same treatment.